The View helpers (getColorCompat, its default-argument variant, requestViewSize and setScale) call their null checks, colour lookup and callback type through short names like k_2.c, k_2.b, f_2.a, p and z, whose meaning is unclear. Nobody can tell what a call does without tracing it, and the code is hard to build against the published Kotlin and AndroidX libraries. I want these helpers to use the standard library and AndroidX APIs under their public names. Behaviour must not change: the same null checks, colour lookup, one-shot layout callback and scaling.

Today every public helper except the default-argument variant first calls k_2.c on its receiver and on any lambda, passing the parameter name as the message. The default-argument path calls k_2.b on the context from view.getContext(), with the message "context". getColorCompat hands the view's resources, id and theme to f_2.a. requestViewSize takes a p<? super Integer, ? super Integer, z> and calls result.o(width, height) once the listener has removed itself. From how they are used, k_2.c acts as a parameter null check and k_2.b as a null check on an expression value. f_2.a acts as a theme-aware colour lookup, p as a two-argument function type, z as the unit result and o as its call method. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, ResourcesCompat.getColor, Function2, Unit and invoke.

I keep the two kinds of check apart rather than using one null check everywhere. The parameter check and the expression-value check throw NullPointerException with different messages, and I want failures to stay the same. The message strings ("$this$getColorCompat", "context", "result" and the others) stay as they are. In the default-argument method the mask test is unchanged: only bit 2 fills in the theme from the context. In requestViewSize the listener still removes itself before invoking result, so a layout triggered inside the callback does not call it again, and the view is still returned for chaining. Because requestViewSize now takes Function2 instead of p, every caller has to pass that type. The same renaming is happening in the Fragment helpers, the saved-state support and the Koin registrars. Any remaining use of these short names elsewhere still needs a look.

A test should check that passing a null view or null lambda throws the parameter-null exception with the expected name. It should check that getColorCompat returns the themed colour, and that the default-argument variant uses the context's theme when bit 2 is set. requestViewSize should call back exactly once with the view's width and height and return the same view. setScale should set scaleX and scaleY to the same value.